The date helper's two formatting calls, longToString and getDateToString, are out of step with the code that uses them. Callers that wrap longToString in a ParseException handler probably do not compile. I want longToString to accept those callers while giving exactly the same formatted strings as today, and getDateToString to remain usable with no exception handling.

Today longToString builds a SimpleDateFormat with the default locale and formats a Date, and getDateToString simply forwards to it. Neither declares a checked exception. Callers that catch ParseException around longToString probably hit a compile error, because Java rejects a catch for a checked exception the call cannot throw. I'll make getDateToString the method that does the formatting. longToString will declare throws ParseException and delegate to it. Formatting never actually throws ParseException, so the declaration only satisfies those callers. Keeping the real work in getDateToString lets exception-free callers stay as they are.

The relative-date method in this class calls longToString for the "MM-dd" and "yyyy-MM-dd" branches. It would now have to handle the checked exception, so I'll point it at getDateToString. Other callers of longToString that don't catch or declare ParseException still need a look. A test should pin that both methods return identical strings for a fixed millis and pattern. It should also cover the same-year versus other-year branches of the relative method.